When a report's template design cannot be loaded, the failure escapes the error handling used for report export. Callers then get a raw exception instead of the usual report error. Template and data-source setup failures should be handled the same way as rendering failures.

Right now, after `reportBuilder` returns the `ReportOutput`, I apply the template design and the data source to the `JasperReportBuilder` straight away. That happens before the `try` that wraps `toPdf` and the other exporters. `setTemplateDesign` probably declares or raises the same kind of DynamicReports exception that export can raise, so a bad template never reaches the `catch` that handles export problems. I still need to check what that `catch` actually does. The simplest fix is to move both setter calls inside the existing `try`, right before the format dispatch. A second `try` around them would duplicate the handling, and pushing a throws clause up to callers would spread it further.

Moving the calls means the format and mimetype are worked out before the template is applied. That order is harmless, because those values depend only on `getExportFile` and `getMimetype`. Null template or data source is still skipped. A test should check that an unreadable template takes the same failure path as a failing export. It should also check that a valid template and data source are still applied to the output.